A product with no ratings sometimes opens to an empty product details page. If the rating reply arrives after the other details, the whole page stays hidden. Instead, only the rating row should disappear, and the rest of the product page should stay visible.

Today `showProductScore` handles `rateCountNum` of zero by hiding `rateLayout` and also setting `rootScrollView` to GONE. The comment relies on later show calls making the scroll view visible again. That only works when the rating reply is processed before the other detail replies. When the rating request is slow and its callback runs last, nothing follows to bring the scroll view back, and the product page stays blank. The fix is to stop touching `rootScrollView` in the no-ratings branch and hide only `rateLayout`. I also rewrite the comment to say that only the rating row is hidden. The positive branch stays the same and still makes both views visible.

I could try to enforce an order between the replies, but the score method does not own the page's overall visibility. Hiding the whole page because there are no ratings is simply wrong. I should probably check whether `rootScrollView` starts hidden and which calls reveal it, so pages still appear properly. A test should delay the rating endpoint, open a product with no ratings, and assert that `scrollView_productDetail` is shown while `ll_productDetails_rate` is not.